In the clip-intersection code of JavaPhoneAnimation, the two scratch arrays that hold the edges of the image's clip and the active 3D clip are named `aa` and `bb`. The names say nothing about which rectangle is which. Readers keep having to trace back to see that one comes from `NowClip` and the other from `clipxy`, and the overlap test and the width/height computations are hard to check at a glance. The arrays should get names that say which box each one is. Behaviour must stay exactly the same.

Right now the code takes the image's clip `NowClip` as {x, y, width, height}, with y flipped using `FRAME_HEIGHT`, plus the active 3D clip `clipxy`. It turns each one into a four-element array of {left, right, top, bottom} in bottom-up y. These are `aa` and `bb`. It treats the rectangles as overlapping when left ≤ other right, right ≥ other left, top ≥ other bottom and bottom ≤ other top. That means touching edges count as overlap, which the existing comment already says. Inside the branch it picks the larger origin for `NewClip[0]` and `NewClip[1]`. It then sets `NewClip[2]` and `NewClip[3]` from whichever right or top edge is smaller. The logic itself is fine. The problem is only that `aa` and `bb` hide which rectangle each array describes.

I'm renaming `aa` to `nowBox`, because it's filled from `NowClip`, and `bb` to `clipBox`, because it's filled from `clipxy`. That keeps the link to the source rectangle visible. I considered dropping the arrays and writing the edge sums inline in the comparisons. That would make the four-part overlap condition much longer and mix edge form with x/y/w/h form in the same expression. I also considered merging the two with a helper. Both are bigger changes than a readability fix needs. A plain rename keeps the structure and the index meanings the same, so the inclusive `<=`/`>=` comparisons stay exactly as they are.

Every use of the two arrays has to change: the fills, the overlap condition, the right-edge and top-edge comparisons, and the width and height subtractions. The comment naming them has to change too, or it will describe variables that no longer exist. Both arrays are local to this block, so nothing else in the file should refer to them. A quick search for stray `aa[`/`bb[` will confirm that. Tests should pin down the result without depending on names: an overlapping pair, a pair with only touching edges giving a zero-wide or zero-high `NewClip`, and a disjoint pair.